If the online config download stops partway, for example because the CMS stops answering, the app overwrites config.plist with a truncated file. The config it downloaded earlier is lost. A failed or cut-off download should leave the previous config in place, so the app keeps loading a working configuration.

Right now the download code in AppConfig opens config.plist in the files directory and deletes any existing copy. It then streams the response into that file in chunks. Once the old file is deleted, any exception or stalled connection leaves a half-written config.plist behind, and the next launch parses it. TapWrenchApplication runs the same pattern in two places, downloadOnlineConfig and a second download method, so all three copies need the same fix.

I'll write the stream to a sibling file, config.plist.part, in the same directory. Only after outStream and inStream close without an exception do I rename it onto config.plist. Because both files sit in getFilesDir(), the rename stays on one filesystem. The exists/delete check then applies to the leftover .part from an earlier attempt, not the real config. The return value of renameTo is ignored. That probably needs a look, since I'm unsure renameTo replaces an existing target on every platform.

A test should serve half the bytes and then stall or close. After the task finishes, config.plist should still load the earlier config's title.